Screens across the app hide and show views through `hideAndReturn` and `show` from the `uz.myid.android.sdk` package, used as an extension in some places and as a plain function in others. These should come from the app's own base-module view extensions instead, so visibility toggling is consistent and no longer tied to the SDK.

Right now `CashBackNotifyActivity` imports `hideAndReturn` and `show` from `uz.myid.android.sdk`. It hides `optionsContainer` when the cashback data is null or has no options. It also toggles `descriptionContainer` by calling `show()` or `hideAndReturn()` depending on `visible`. The name `hideAndReturn` is unclear, and none of these call sites use its result. Elsewhere the same helper is also called as a top-level function, as in `hideAndReturn(binding.title)`. I'd rather move everything to `com.app.basemodule.extensions.hide` and `show` than keep wrapping the SDK helper, so that every screen uses one extension style.

The swap only changes imports and call names, so here it should keep the same visibility behaviour. Before moving every screen, I still need to check that the base-module `hide` sets the same visibility state, whether that is GONE or INVISIBLE. The other screens, adapters and dialogs change the same way, including the top-level call sites, which become receiver calls. A test should check that the empty or null cashback case and the `visible == false` path leave their containers hidden exactly as before.